The two exchange-dialog helpers in DialogHelper, showExchangeGiftGoodsDialog and showExchangeGoodsDialog, have parameter names that do not describe what they carry. The int is called a checked position, the first String is called a card id, the last String is called a city name, and the booleans are named dissipateEmpty and showAddress. Anyone writing a call reads the wrong meaning into each argument and can easily pass the wrong value. The helpers should name each parameter for what the dialog actually receives. Existing callers must keep working exactly as they do now.

Both helpers build a dialog through newInstance and then set the same collaborators on it. They take an int and two Strings around two booleans, named checkedPosition, cardId, dissipateEmpty, showAddress and cityName. The int and both Strings go straight into newInstance, in the order checkedPosition, cardId, cityName. The booleans go to setNeedAutoAddAddress and setSkipCheckCity. The existing comments already explain the booleans in other words: dissipateEmpty means the page is back from adding an address, and showAddress means a card valid in every city, which skips the city check. The names only hide that meaning.

The int and Strings have the same problem. By the order in which the dialogs' factories consume them, these values are probably a city id, a city name and a card info id. I still need to check the parameter order of ExchangeGiftGoodsDialog.newInstance and ExchangeGoodsDialog.newInstance to confirm that. If it holds, the helper's name cardId sits on the value the dialog treats as the city name, and the helper's cityName sits on the card info id. That mismatch is exactly the trap a caller falls into.

I want the names fixed without changing any value that reaches the dialog. So I rename each parameter in place and keep its position: int cityId, then cityName, needAutoAddAddress, skipCheckCity and cardInfoId. The values passed to newInstance, positionally, are the same as before, and each boolean still reaches the same setter. Reordering the parameters to a "nicer" sequence would be tempting. But it would silently reshuffle arguments at every call site, because the two Strings and the two booleans share types, and the compiler would not catch it. Renaming in place avoids that.

The parameter types stay int, String, boolean, boolean, String in the same slots. So every caller compiles and behaves as before, and no other file needs editing. I will still read the callers to confirm they were already passing a city id, a city name and a card info id in those slots. If any caller relied on the old misleading names and passes, say, a list position, it is already buggy and will need its own fix. I will also reword the explanatory comment to use the new boolean names. The ExchangeGoodsDialog tag, and the use of the same tag for both dialogs, stay as they are.

A test should call each helper with distinct values and check three things. First, the dialog gets the city id, city name and card info id in those roles. Second, needAutoAddAddress and skipCheckCity land on their matching setters. Third, the dialog is registered under ExchangeGoodsDialog's simple name. That guards against any future reorder swapping same-typed arguments.